The circles tests only check the happy path. They cover opening a category, liking a post once, liking a comment, and approving a circle application. Several flows users rely on have no coverage:

- following or leaving a circle, including the rule that a circle's creator cannot leave it
- a category listing only its open circles
- taking a like back
- replying to a specific comment
- the find tab's dynamic screen and its tabs
- tagging a post that has no circle and seeing it in the user's own feed
- supporting a circle that is still being applied for

These should be pinned down so regressions in them are caught.

The circles tests already drive each of these screens part of the way. The category test taps menu row 1 and waits for three items and the "全部(2)" label, then moves on to search. The post detail test taps `img_zan` once, waits for "赞:1 | 转发:0" and opens the likers list. The comment test stops after liking a comment. The application test stops once circle "开黑小队" has status "1". None of them check reversals, replies, or the screens reached from other entry points.

Where a flow continues from state an existing test has already built, I extend that test rather than start a new one.

- **Follow mark.** After the category shows "全部(2)", I tap `im_attention` on each row. The row order is not something I want to depend on, so I find the creator's own circle by its name "英雄交流". Tapping its mark should raise the toast "您是圈子管理员，不可以取消关注！". Tapping the other circle's mark should add a follows entry for uid 1001 and circle 2, and a second tap should remove it. I check the backend store, not the icon, because persistence is the point.
- **Category filter.** Menu row 2 (MOBA) should then show "全部(1)" with two adapter items. The adapter probably has one extra non-circle row; that needs a look. The first row should be "英雄交流", since MOBA's other circle is still being applied for.

The like toggle goes into the post detail test. A second tap should bring the count back to "赞:0 | 转发:0" and leave no like rows for object "1". I then tap a third time so the likers list that follows still finds at least one liker. Without that restore, the existing assertion after it would break.

For replies, the comment test goes on after the comment like:
- Tapping the comment row should open a popup.
- Its `tv_reply` should set the input hint to "回复 Bob:".
- Sending "同意" should add two rows relative to `before`.
- The stored comment should carry `pid` equal to the id of the "好帖" comment.

Two flows begin somewhere else, so they get their own tests.
- **Dynamic screen.** From `TabMainActivity` with the main guide flag set, I open the topic tab and then `rl_dynamic`. The out-wall tab `rb1` should start checked and list at least one post. The follow tab `rb3` should list exactly one post, by Bob.
- **Post without a circle.** `SendPostActivity` should lead to `AddTagForPostActivity`. Its `KeywordsFlow` should show five hot tags. Picking the third one and confirming should store `tagids` as ["4"]. `DtListActivity`, with `StorageUtils` set to Alice as user 1001, should then show the post's text in `tv_info`.

Supporting a circle fits at the end of the application test. `CircleApplyingActivity` for circle 3 should show "支持". A tap should toast "支持圈子成功" and add a follows entry for uid 1002.

The fake backend's fixtures probably need follows, tags, and a pending MOBA circle for these assertions to hold. That still needs checking, as does whether the app already implements every behaviour or some of it must be fixed alongside. The tests should pin down each stored record (follows, likes, the comment's `pid`, the post's `tagids`) as well as the visible text. Every wait but the fixed `d.run(300)` after opening the topic tab goes through `runUntil` with a timeout, so asynchronous loads do not make the tests flaky.